When saving a circle's picture, a failed image compression ends silently as if it had succeeded. Also, uploaded URLs from an earlier save attempt can linger and be mixed into a new save. A compression failure should surface as an error, and each save should start from clean URLs.

In the save flow, when `path` is non-blank, I compress the image in an `Observable.create` while the original uploads in parallel. Each upload posts GET_IMG_URL, and the save goes out once both URLs are known. If `ImageCompressor.compress` throws an IOException, the catch only prints the stack trace and then falls through to `onCompleted`. Subscribers see a normal completion with no value and cannot tell compression failed. The URL fields `path_temp_url` and `path_url` are never reset here either, so a second attempt could probably pair a stale URL with a new one and send the save too early.

I'll call `subscriber.onError(e)` in the catch and return, so `onCompleted` isn't also sent. I'll update the comment to match. I'll also clear both URL fields before starting the uploads. The subscriber's onError handling still needs a look, to check that it dismisses the progress dialog and informs the user.